When an inspector opens the password screen from the menu while filling in an inspection form and then goes back, the form is not restored properly. The "show questions" button is back on screen even though the sections are still there, so the questions can end up shown twice. The result may also not be computable without starting over. Coming back should show exactly one set of the sections and questions already added, keep the answers already given, hide the "show questions" button, and let the result be computed straight away, so no work is lost or doubled.

In InspectionReportFragment, btnSubmit calls inflateSectionsFragments, which adds the section fragments to the childFragmentManager. Navigating to userPasswordChangeFragment destroys the fragment's view but keeps the fragment and its child fragments. When the view is rebuilt, the binding starts from its default state, so btnSubmit is visible again and btnResult is probably disabled again. The child fragments, meanwhile, are reattached to lytSection by the fragment manager. Pressing the button again would add a second set of sections on top of the restored ones, and the screen no longer reflects what has already been done.

I don't want to remove and re-add the sections on recreate, because that would throw away the answers already chosen. Guarding inflateSectionsFragments alone would still leave the wrong button state. Instead, in onViewCreated, after wiring the listener, I check whether childFragmentManager.fragments is non-empty. If it is, the sections came back by themselves, so I set btnSubmit to INVISIBLE and enable btnResult, which matches the state right after the first submit. A short comment explains why the check exists.

The test opens the first establishment, shows the questions, answers "Pisos, paredes y techos" with "A", opens the password item from the menu, and presses back. It then asserts that lytSection holds 3 question labels and 6 radio buttons, not double those. It also asserts that btnSubmit is invisible and that the result reads "50 % Desfavorable", which proves the earlier answer survived and the result can be computed. In the existing report test I also add a QuestionFragment for the second question of the second section directly to the activity, to check that it shows its name "Registro de temperaturas" on its own.